The water-floating bee test puts a bare column of water in open air, with no floor or walls around it. That makes the test depend on how loose water behaves. The test should instead place the swimming bee in a contained, four-deep water shaft, so that it checks only whether the bee floats.

Right now `floatsInWaterAndWhenLeashed` places water (`field_10382`) at x=0, z=0 for y from 64 up to but not including 68. Every other block around and below that column stays empty. The swimmer spawns at (0.5, 64, 0.5). With nothing holding the water in, the fixture is fragile. Whether the water stays put, spreads, or lets the bee slip sideways probably depends on how the level handles fluids. So a failure might have nothing to do with the bee's floating behaviour. The leashed bee nearby already stands on a block of `field_10219` at (8, 63, 0), and I want the same kind of solid surroundings here.

My plan is to iterate the 3×5×3 box from (-1, 63, -1) to (1, 67, 1) with `method_10097`. Water goes only in the centre column above y=63, and every other position gets `field_10219`. That keeps the water at y 64–67, the same four blocks deep as now, with a floor below and walls on all four sides. I call `method_10062` on each position before placing it, because the box iterator probably reuses one mutable position object. A single conditional inside one box loop is more compact than writing separate loops for the floor, the walls and the water. The test should still assert that the swimmer rises while it stays inside the shaft.